The game centre tests cover the block list, keyword search and a game's detail with its tabs. They do not cover what the detail screen shows about a game's community: its news, its players and its guilds. A regression could put another game's news into that tab, show the wrong player or guild counts, list players from other games, or make a guild row open the wrong guild, and nothing would catch it. I want a test that opens one game's detail and checks that each of these belongs to that game only. This is a test-only change.

The existing tests in this class sign in, open the game centre and check text through AppDriver and waitFor. The detail coverage stops at the description and tabs. The detail screen, NewGameDetailFragment, takes a game_id and a game_name extra. It shows a player count in tv_player_count and a guild count in tv_into_society_count, and it has a ViewPager whose third page holds the game's news. It also has two rows: play_ll opens a list of players and entry_ll opens a list of guilds. None of this is checked today.

I'll start the detail directly with an Intent carrying game 101, "星际远征". Reaching it through the list again would only repeat the earlier test and make this one slower and more fragile. I wait for the description text, "驾驶战舰探索银河的角色扮演游戏", before reading the counts. The counts are loaded asynchronously, so reading them earlier is risky. The fixture gives this game two players and one guild, so "2" and "1" are the expected values.

For the news tab I switch the pager to item 2 without animation. I don't hardcode a headline. I look it up in server.store() by the game's name, so the test follows whatever the fixture holds. The negative check matters as much as the positive one: a news title belonging to "方块消消乐" must not be visible. That is what catches a request that ignores the game filter.

For players, I click play_ll and follow the next started activity. I expect "小红" and "小明" and not "莉莉", who presumably plays a different game in the fixture. For guilds, I click entry_ll and wait for "银河舰队". Clicking its row should start an activity whose extras carry sociaty_id 11. I keep that key's spelling as is, because the screen reads it under that name. I check it through shadowOf(guilds).getNextStartedActivity() rather than following the activity, since the guild screen's contents are not the point here. I also need to extend the class comment to mention news, players and guilds. New imports are needed for Intent, ViewPager, RuntimeEnvironment and shadowOf.